When a daily notification is scheduled for a time of day that has already passed today, it fires right away instead of waiting. It should wait for the next occurrence of that time, tomorrow, and then keep repeating on its interval.

createTimeNotifiation sets hour, minute and second on today's calendar, zeroes the milliseconds, and takes that as the absolute trigger time. Nothing checks whether the moment is already behind us. Say someone asks for 9:00 at 15:00. The trigger is then in the past, and AlarmManager fires it at once before repeating every alarmShopByWeekTime ms. The doc comment even says so. The user gets a surprise notification at setup time, and every later repeat is measured from the wrong starting point.

My fix is to compare the computed millis with System.currentTimeMillis() and, if the time is not later than now, add one day via Calendar.DAY_OF_MONTH. I use <= so a time exactly equal to now also moves to tomorrow. Calendar.add handles month and year rollover and DST; adding 24 hours of millis would also roll the month and year but would not handle DST. I'll update the comment to match.

Tests should cover three cases: a past time lands tomorrow, a future time stays today, and a time on the last day of the month rolls into the next month.